The package implementations' refGetClass lookups signal an unknown type with a one-argument InvalidCallException constructor. That form does not match the two-argument constructor of the JMI InvalidCallException we build against, so these packages need to raise the same exception through a constructor that exists.

In this package, refGetClass has two variants. One matches on the qualified name through MDFBaseObjectImpl.checkQualifiedName, and the other uses an exact, case-sensitive comparison on the simple class name. Both return the matching class proxy, such as getMIDiagnosticRecordTriggerEnumItem(). When nothing matches, both end with throw new InvalidCallException(null). The JMI exception class probably takes an object in error and an element in error, and has no one-argument form, so that call no longer lines up with the API. The same pattern appears across many sibling package implementations, and the fix has to go into all of them together.

The smallest fix is to pass null for both arguments. That keeps the behaviour: the same exception type, no extra context, and thrown from the same fall-through point. I could pass the offending type as the object in error, but that is a behaviour change and would need a separate decision. If another two-argument overload exists, a bare null, null could be ambiguous, so I still need to look at the constructors. A test should pin down that an unknown name or RefObject still throws InvalidCallException from both variants.